The analytics tracker type is now `AnalyticsTracker`, but `RateHandler`'s injection adapter still imports, casts to and requests a binding for the old `GATracker` name. It no longer lines up with the renamed class. Injection for `RateHandler` should resolve the tracker under its current name, like the other views and panels, so the rate prompt gets its tracker again.

Right now `RateHandler$$InjectAdapter` imports `com.dalbenex.app.utils.GATracker`. In `injectMembers` it casts the binding's value to `GATracker`. In `attach` it asks the linker for the key string "com.dalbenex.app.utils.GATracker". Once the tracker class is called `AnalyticsTracker`, the import and cast probably won't compile. The string key is worse: it compiles fine but only fails at link time, when no binding matches the old name. So all three references have to move to `AnalyticsTracker` together.

I'm keeping the field name `gaTracker` and the local `gaTrackerBinding` as they are. The sibling adapters (`RootLayout`, `SearchPanel`, `EditSubactionsPanel`, `EditContactsPanel`) keep those names too. Renaming the field would also mean editing `RateHandler` itself, which adds nothing here. The window manager, bus and settings bindings don't change. `MainPanel`'s adapter had other stale key strings, such as CategoryHandler and NotificationHandler, so I still need to search the project for any leftover "GATracker" strings. A test should build the object graph and inject a `RateHandler`, then check that `gaTracker` is non-null.